The correction screen and several sibling screens are hard to read and maintain because their LiveData and back-press calls use unclear single-letter method names (`d()`, `b(...)`, `i(...)`, `l(...)`, `e(...)`) instead of the documented AndroidX API. The event stream that merges the diff-map and comment-text sources is also typed as a plain `MutableLiveData`, which cannot merge sources. These screens should use the standard LiveData and back-press API, with readable names and correct types, and behave exactly as they do now.

Today `CorrectionActivity` imports `MutableLiveData` under the alias `i0_2` and also under `j0_2`. It seeds `diffMapLive` and `textLive` through `i(...)`, wires them into `eventLive` through `l(...)`, and observes through `e(...)`. The toolbar-up override `n()` calls `d()` on `onBackPressedDispatcher`, and `onCreate` registers `BackPressHandler(this, 4)` through `b(...)`. Because `eventLive` takes sources, its type has to be `MediatorLiveData`. So I retype the `i0_2` alias as `MediatorLiveData`, which `eventLive` probably uses, and leave `j0_2` as `MutableLiveData` for the two sources. Then I map each call to its public name: `setValue`, `addSource`, `observe`, `onBackPressed` and `addCallback`.

I keep the one-argument `addCallback` rather than switching to the lifecycle-owner overload. That overload would be cleaner, but it changes when the callback is active. The aim here is readability with no change in behaviour. The same holds for the observer ids and updater indices, which I keep as they are. The comment about seeding both sources before they are attached still matters. A `MediatorLiveData` probably delivers each source's current value once it becomes active, so the order of seeding and then attaching has to stay.

The same renaming applies to `CorrectionEditActivity`, `AnswerEditActivity`, `QuestionEditActivity`, `QuestionDetailActivity`, `SearchLanguageSelectorActivity` and `BillingActivity`, so I change them together. A test should pin down three things: up-navigation still goes back, `eventLive` still reacts to each source's initial value and later edits, and the back handler is registered on each creation, including after recreation.